The courses module still builds its request parameters from raw, untyped key/value pairs. Every request builder for categories, items in a category, course details and course search creates its single parameter through an older list helper into an untyped list. This hides the key and value types, produces unchecked-conversion warnings, and keeps the module out of step with the typed collection helpers used elsewhere. I want each of these builders to pass a properly typed list of string pairs. The requests should carry exactly the same parameters as before, and the module should compile cleanly.

Each of the four builders (getCategoriesCall, getItemsCall, getCourseDetailCall, searchCoursesCall) declares a raw List<CollectionUtils.KeyValuePair> and fills it with CollectionUtils.asList(CollectionUtils.pair(key, value)). The keys are "category" for the first two, "id" for the details call and "query" for search. The list then goes, alongside the response class and its handler, into MosaicCallBuilderUtil.getRequestCallSpec. Because the list is raw, the compiler cannot check that the pairs are string-to-string. If the shared helpers now expect a typed list, every one of these calls becomes an unchecked conversion, and any mistake in a key or value type only shows up at run time.

I'll declare the lists as List<CollectionUtils.KeyValuePair<String, String>> and build them with CollectionUtils.listOf, so the element type is inferred from the pair itself. I'm not keeping asList with a cast or a @SuppressWarnings. That would silence the warning but still leave the parameter lists untyped, and it would keep the module tied to the old raw-typed shape. Behaviour should not move: each request still carries exactly one parameter with the same key. A null URI, id or query is still wrapped in a pair as before, so how a null value is sent does not change here.

The same cleanup reaches other parts of the module. CoursesDao builds its projection map with newMap(new CollectionUtils.KeyValuePair[0]), a raw empty array, and that should become a plain newMap(). CoursesCourseListFragment has to read the details response as a list of CoursesCourseViewObject rather than CoursesCourse. Other callers of the older list helper in the project probably need a look too. A test should pin down that browsing sends the category parameter, that opening a course sends its id, and that search sends the query. The Robolectric flow that browses categories down to courses and opens a course detail can check this through what the screens display.